Two tests in MendsTest spell out long sequences by hand. One drops a pickup onto the paddle and waits for it to be caught. The other loses the last life with a set score and holds fire until name entry. New tests for rules, play and high-score entry need the same steps. The steps should be written once, shared by every test, and kept short enough to read.

Right now extraBallPickupShowsItsText sets enemyX, enemyY, enemySpeed and enemyType for slot 1 straight onto the paddle, then waits until enemyType[1] is -1. nameEntryNamesTheTableItWrites sets lives to 0 and score to 700, calls loseBall, and holds FIRE until gameState is 12. RulesTest needs a caught pickup, and NameEntryTest needs the same game over. I am putting both sequences in HostedGame as catchPickup(type) and gameOverWith(score) rather than copying them a third time.

gameOverWith holds FIRE only until gameState leaves 1, not until it equals 12. A game over that is not a high score should probably land in a different state. So the name-entry test now asserts that gameState is 12 after the call, and that assertion keeps the check the old wait gave.

loseBall also becomes a wait that keeps pushing the ball below the screen until ballType is -1. A single write could be lost if the game thread overwrites it within the same tick.

The table, page and text assertions in MendsTest stay exactly as they are, so the tests still check the same behaviour.